When an artist or album artist page is opened, whether from a song's menu ("View artist: Ann", "View album artist: Ann") or from a tile in the Artists list, the page title reads "View artist: Bob" instead of just the name. It should show only the artist's name, as album and genre pages already do. A song with no year should also show no year row in its Details dialog.

Today the song-menu test expects the artist and album-artist pages to carry the menu label as their title, with entries like "View album artist: Ann" ahead of "Sort". The library test expects the same for an artist tapped in the Artists list. The album page from "View album" already starts with "Nights". The header text probably comes from whatever label opened the page rather than from the group's own name. That fix lives outside this test file, so I need to check where the page header is built. Here I update the two expectations in goToTheAlbumArtistTheAlbumOrTheArtistOpensThatPage so both start with "Ann". I keep the rest unchanged: the song rows, the back navigation, and the final "Songs" check.

I also add a test for the Details dialog on "alpha song", which has no year in the default rows. It pins the first eight dialog texts as Track name, Artist, Album and Track number with their values in that order. A missing year must leave no empty "Year" row between Album and Track number. Comparing only the first eight texts keeps the test independent of any rows further down the dialog.